When the player screen opens while the device has no usable connection yet (for example, Wi-Fi is still connecting), the player never starts. Once the network comes up, nothing happens: no page loads and no video plays until the user leaves and reopens the screen. The player should notice when connectivity returns, load its page, and start the chosen video from the beginning. This matters because users often open a video right as their connection is being set up, and a silently dead player looks broken.

Right now PlayerControlView.attachListener initializes the player only if it sees a connection. In the offline branch it leaves playerReady false and installs an empty Placeholder, so play, pause and seek are only logged. When the connectivity broadcast later arrives, onNetworkAvailable forwards to controlsHelper.onConnectionRestored only if playerReady is true or placeholderView is null. A player attached offline fails both, so nothing happens and it stays dead for good. There is also a leak. release unregisters networkReceiver only inside the playerReady branch, and a player that never initialized therefore keeps its receiver.

The fix that fits the code is to give the offline Placeholder an initializePlayer that does what the online branch does, calling player.initialize(listener) and setting playerReady to true. onNetworkAvailable then calls it in the otherwise-ignored case. I could re-run attachListener instead, but that repeats the connection check and the registration. Letting the placeholder own the deferred start keeps it in one place. release should unregister the receiver whether or not the player got ready, keeping the try/catch because registration only happens when attachListener got true. The doc comment on play and the comments in release and attachListener need updating to say that initialization can now happen when the network returns.

The test should open main and then set the active network to a CONNECTING Wi-Fi NetworkInfo before opening the player from home. It then asserts that playerReady is false and no URL is loaded. Next it restores the real network info, sends CONNECTIVITY_ACTION and idles. Then it checks that PlayerView.PAGE_URL loaded and that, after the bridge reports ready, the last call is loadVideo with the video id at 0.000000.